The avatar flow on the profile screen is fragile. Taking a photo reuses the same file field as the cropped upload copy. If the system recreates the activity while the camera is open, the photo's location is lost and handling the result crashes. Saving the avatar several times can attach more than one image to the same upload. A crop whose output can't be decoded crashes the screen and still marks the avatar as unsaved. Streams opened while reading and writing the image are never closed. The avatar change should survive recreation, upload exactly one image, and fail gracefully with a message.

Today the camera branch builds a new file under external storage, assigns it to mImgFile, and passes it as EXTRA_OUTPUT. The request-code-1 handler then reads mImgFile to start the crop. After a crop, request code 2 reassigns mImgFile to a copy in the cache dir, and updateImg() uploads that copy. So one field means two things: where the camera writes, and what gets uploaded. Nothing saves that field across recreation. If the process or activity is torn down while the camera app is in front, mImgFile comes back null and Uri.fromFile fails. Starting the camera after a crop also silently replaces the pending upload file with the raw camera file, even if the user then cancels.

I'm giving the camera its own field, mCameraFile, and persisting it in onSaveInstanceState with putSerializable, since File is Serializable. I restore it in onCreate when savedInstanceState is non-null. A null value is fine to store, so I don't need a guard before saving. mImgFile keeps its single job as the cropped cache copy that updateImg() sends. The comment above the camera intent is updated to name the new field. I could persist mImgFile instead, but that keeps the double meaning and still lets a cancelled camera clobber a finished crop.

In updateImg() the request is built once and reused. Each call currently calls add("img", …), which probably appends another binary under the same key. A second save would then carry the old file as well as the new one. Switching to set replaces the value. I'm assuming NoHttp's Request offers set with replace semantics; that still needs a check against the library version in use. The comment is reworded to match.

In the crop result handler, mIsSaveImg is set to false before anything is decoded. BitmapFactory.decodeStream can return null, and the FileNotFoundException path also leaves mBitmap unassigned, so mBitmap.compress would then throw. I decode into a local first, and only on a non-null result do I assign mBitmap and clear mIsSaveImg. Otherwise I show a short toast and return without touching any state, so back() doesn't prompt about an avatar that never existed. The input stream from openInputStream and the FileOutputStream used for the PNG copy are never closed today. I close both in finally blocks through a small static closeQuietly helper that takes a Closeable and logs any IOException. That needs imports for Closeable, IOException and InputStream, and fos has to start as null so the finally block compiles.

Edge cases: the data != null guard on the crop result stays as it is, and the crop still reads from mUri, not from the returned intent. mUri is not persisted here either, so recreation during the crop step may still be a gap; that needs a separate look. If the PNG write fails, the existing mImgFile.exists() check still decides whether Glide shows it.

Tests should cover these cases. Taking a photo, forcing activity recreation, and returning with RESULT_OK should reach crop() with the same file. Calling updateImg() twice should leave exactly one "img" part on the request. A crop output that decodes to null should show the toast, leave mBitmap and mIsSaveImg unchanged, and not crash. Cancelling the camera after a successful crop should leave mImgFile pointing at the cached copy.